The launch test builds MainActivity with Robolectric by itself and then separately waits for the install to finish. That repeats the startup sequence other tests already use. The test should start the activity through the same shared test startup path so every test begins from one consistent state.

Right now the start() test in Launch calls Robolectric.buildActivity(MainActivity.class).setup().get() directly. It grabs the latest dialog with ShadowDialog.getLatestDialog() and then calls MainActivityTest.waitForInstall(activity) before printing the loading dialog text and the install button state. That duplicates setup logic. If MainActivityTest's startup ever changes, for example to configure mocks or the environment before building, this test would drift out of step with it.

I'll replace both the build step and the explicit wait with a single MainActivityTest.start() call that returns the activity. That helper probably does the build and the wait internally, but I still need to check this. Once it's in place, the Robolectric import has no other use and can go. One subtlety is that getLatestDialog() now runs after the install has finished instead of before the wait. I need to confirm it still returns the loading dialog and not some later alert. The printed output should look the same as it does today.